The duplicate-contacts screen is hard to read because it compares against bare numbers. Permission results are checked against 0, SDK versions against 21 and 23, and a view's visibility is set to 0. Comments have to explain what each number means, and a reader has to trust that they do. I want the screen to express these checks with the platform's named values so the intent is plain and no explanatory comment is needed. This matters because the same pattern runs through several other screens, and they should all read the same way. Behaviour must not change.

Today hasStoragePermission compares the results of ContextCompat.checkSelfPermission for the write and read storage permissions against 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The status bar animation in setup is gated on SDK_INT >= 21. Both the dialog's onClick and requestStoragePermission gate requestPermissions on SDK_INT >= 23, and below that they run DuplicateLoadTask directly. onPreExecute carries @RequiresApi(21). showDuplicateCount calls nextLayout.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. All of this works. The trouble is only that the literals hide what they mean, and the comments exist just to translate them.

The fix is to use the named constants the framework already defines. For permission results that means PackageManager.PERMISSION_GRANTED. For the API levels it means Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.M in place of 23, and the annotation argument becomes LOLLIPOP too. For the visibility call it means View.VISIBLE. These are compile-time constants with exactly the values the literals had, so every comparison and call behaves identically. I could add private constants of my own to this class, but that would duplicate framework names and drift from the other screens.

Once the names carry the meaning, the comments that only decoded a number lose their purpose. I trim the one in hasStoragePermission to say just that both permissions must be granted. I cut the part of the showDuplicateCount comment that explains 0, but keep the note that the count is of name groups rather than contacts, because that one still tells the reader something. The comment about ofArgb needing API 21 stays, since it explains why the gate exists at all. The string permission names and request code 2 are left as they are; this pass is only about the integer sentinels.

Edge cases are few because the values are identical. The comparisons keep their exact direction: >= for SDK checks and == for permission results. PackageManager and View need to be imported. View is probably already imported because the class implements View.OnClickListener, but PackageManager still needs a look. The same cleanup belongs in the sibling screens so the codebase is consistent. ActivityMenuOrder, ActivityDuplicateList, ActivityTheme, ActivityDuplicateShow and ActivityBackup get the same SDK-level replacements. ContactDetailFragment gets the call-permission result, getPackageInfo flags, the Toast duration and the phone type. ActivityDuplicateShow also gets the aggregation exception type.

A test should pin down that behaviour is unchanged. hasStoragePermission should return true only when both checks return granted, and false if either is denied. On an API level below M, requestStoragePermission and the dialog's positive action should start the load task rather than request permissions. After the task finishes, nextLayout should be visible and duplicateCountView should show the group count.